The test helper that puts a finger on a view always presses at a fixed point near the top-left corner. When that corner is not where the view reacts to a touch, the simulated tap or long press can miss. The touch should land where a user would press.

Right now `touch` sends an ACTION_DOWN at (5, 5) and, after idling the main looper for the given milliseconds, an ACTION_UP at the same point. Then it calls `HomeJobs.idle()`. The point ignores the view's size. If a child, padding or some position-dependent hit area covers the corner, the event goes somewhere other than the view under test. I can't yet tell which views the callers touch, or how their hit areas are laid out, so I still need to check that. I'd rather aim at the middle of the view, taking half of `getWidth()` and `getHeight()`, than add coordinate parameters to every caller. Each caller just means "a finger on this view".

Both events need the same point, so the release isn't read as the finger moving away. One edge case is a view that hasn't been laid out: its size is zero and the point becomes (0, 0), still a corner. I need to check that the views are measured under Robolectric before they are touched. The existing tests that use `touch`, both short taps and timed long presses, should still pass with the centred point.